STO, RCL and SHIFT ENG do nothing useful on the calculator screen today. SHIFT RCL (STO) just reports that the feature is unsupported, RCL recalls nothing, and the engineering key does not offer SI prefixes. Users expect the usual Casio behaviour. Pressing STO and then a variable key (A, C, D, E, F, X, Y) should store the value shown, which is the current result if one is displayed and otherwise the evaluated input. RCL should open the variable list, where values can be viewed and cleared. SHIFT ENG should offer the prefix menu.

Right now `onStorePressed` only calls `showUnsupported()`, and `memoryRecall` returns false, so RCL falls through. In `viewB`, any key other than SHIFT or ALPHA resets a non-NORMAL `buttonMode` back to NORMAL once its action has run. That is correct for SHIFT and ALPHA, which last for one key. It breaks STO, though. STO is reached by pressing SHIFT and then RCL, and its action switches into a new mode. The reset would clear that mode straight away. So I remember `buttonMode` before the action runs and only reset it if the action did not change it. A mode set by the key's own action then survives until the next key.

I will add a STORE mode. In `insert`, when the mode is STORE and the token is a `Symbol` for which `Variables.isVariable` holds, the token is not inserted. Instead it goes to a `store` helper. There are two cases. If a result is displayed and `lastResult` is non-null, the variable is assigned `lastResult.getOutputExpression()` directly, with no re-evaluation. Otherwise the input is evaluated through the existing `evaluate` path, and the output expression is assigned in the listener's `onResult`. Empty input stores nothing. On error nothing is assigned, and the usual result listener shows the error. Routing this through `insert` means every ALPHA variable key works without special-casing. The key handler needs to bind ALPHA actions that insert the variable symbol on the neg, parentheses and trig keys. Those bindings are maintained separately.

RCL opens the `VariableFragment` dialog through the activity's support fragment manager, guarded against a detached fragment. SHIFT ENG looks up `btn_eng` in the activity and shows the `PrefixMenu` anchored on it. If the key is absent it returns false. Both become `onVariableKey` and `onEngineeringKey` on the keyboard handler interface, and `memoryRecall` delegates to `onVariableKey`. I need to check that the other handlers still compile against the new interface methods.

Tests should drive real keys. The first: 5, SHIFT RCL, neg stores 5 in A. Then ALPHA A ×2 = gives 10. RCL lists A with "=5", and clear-all followed by confirming empties A. The second: after 2+3=, STO then A stores the shown result, and STO holds for exactly one key before the mode returns to NORMAL.